The composable callbacks in the camera UI are typed as the project's own CompletionAction, and lambda holders implement SuspendFunction2Creator. So they don't match the standard Kotlin function types that Compose and its callers pass around. These callback parameters should take ordinary Kotlin function values, so the code lines up with the rest of the codebase.

Right now PixelOverlayComposable.RenderContent declares completionAction, onLongClickAction and onDismissAction as CompletionAction. The sibling composables use the same type: ComposableWrapper.render, the captured fields in ConfigurableContent, and ArgsLambda. ComposeHelpersKt also casts stored lambdas to CompletionAction before invoking them. These are zero-argument callbacks, so the natural type is kotlin.jvm.functions.Function0. Keeping a bespoke interface forces casts and blocks passing real Kotlin lambdas straight through. I'll switch the three parameters to Function0 and import it. I won't add adapters around CompletionAction, because that would only spread the mismatch.

The signature change ripples outward. Every override of RenderContent and every caller must agree. That covers the wrapper, the captured-argument holders, the helper casts, and the lambda classes that should implement Function2 rather than SuspendFunction2Creator. Other callers I haven't checked still need a look. A test should confirm that RenderContent accepts plain Kotlin lambdas and invokes them. It should also confirm that the null checks on viewContext, screenState and cameraMode still fire.